Several methods on the VideoServiceBase interface have meaningless parameter names like j, z and i. Callers and implementers can't tell what a long, boolean or int argument means without digging into implementations. Give these parameters descriptive names so the interface documents itself.

VideoServiceBase declares updateIpInfos(long j, ...), setRemoteVideoMute(long j, boolean z, int i), setPublishMode(int i), setVideoProfile(int i) and setClientRole(int i). I'm naming them sid, uid/mute/reason, publishMode, profile and clientRole. These only read well if the names match what the implementations actually do. setRemoteVideoState(long j, int i) stays positional because I'm not confident of its meaning. The VideoEngine doc comment already says parameter names are positional, so leaving one is consistent.

Java parameter names aren't part of the method signature, so this can't break compilation or behavior. I'll still rename the matching parameters in EmptyVideoService and the delegating methods in SwitchableVideoService, plus the VideoEngine declarations, so overrides read the same as the interface. Other implementations probably still need a look for the same consistency. There is no behavior to test. A clean build is the check.